The live lottery screen no longer builds against the reorganised project. The date and text helpers, the logger and the tab host have moved to new packages, several date helper methods have new names, and the lottery view callbacks are now progress show/hide calls rather than state and error-code callbacks. The fragment should compile again and keep its current behaviour: parse the supplied datetime, run the countdown to the draw, and drive the host toolbar's progress indicator. The info message about automatic refreshing should also say 15 seconds instead of 10.

Right now the live lottery fragment imports AppLog, DateUtil and TextFormatter from the old helper package and LotteryTabHost from the host package. Those classes now live under util, app.util2 and presentation.results. The tab host already imports DateUtil and TextFormatter from app.util2, and the presenter gets LotteryParser from there too, so the fragment has to follow. Inside the fragment, DateUtil.parse turns the bundle's "yyyy-MM-dd HH:mm:ss" string into a Datetime, and DateUtil.toMillis turns fields into epoch milliseconds. In the relocated helper these are toDatetime and toTimeMillis, and I probably need to rename every call site in this file.

The parsing result matters. When parsedTime comes back null, dateText stays null and loadLottery never fetches. When the countdown's dateTime is null, no countdown is scheduled. The renamed toDatetime must still return null on bad input rather than throw, or these null checks stop protecting anything. That still needs a look in the helper before I rely on it. In the same way, toTimeMillis has to take year, month, day, hour, minute, second in the same order and with the same month base as toMillis did. If it doesn't, the countdown length epochTime minus millisSinceEpoch comes out wrong, even though the branch condition, hour before the draw hour or the draw hour with minute before 15, stays as it is.

The view callbacks are the less mechanical part. The fragment currently overrides onStateChanged(int) and onErrorCode(int) and forwards a 0 to the host's methods of the same names. The lottery view contract probably now declares showProgress and hideProgress, so those overrides no longer match anything. I could rename the host methods as well. But the tab host still implements onStateChanged and onErrorCode for its own ResultsView, and they now call toolbar.hideProgress and toolbar.showProgress. So I'll keep the host calls as they are and only rename the fragment's overrides. hideProgress forwards to host.onStateChanged(0), which hides the toolbar progress. showProgress forwards to host.onErrorCode(0), which shows it. That keeps the behaviour end to end and leaves the host's interface alone. I'll check that no other caller of the fragment still expects the old method names.

The info toast on layoutLiveInfo tells users results are fetched every 10 seconds. The requested text is 15 seconds. I'll change only the number and keep the rest of the Vietnamese sentence word for word. The message is presumably meant to match the live refresh period, so whoever owns the polling schedule should confirm it really is 15 seconds, or the toast will be wrong the other way.

Some things stay untouched: the bundle keys and defaults (lichName, KEY_AREA defaulting to MB, KEY_DATETIME), the day-month-year rebuild of dateText, and the CountdownClock with its 1000 ms tick. Beyond this file, the binding now exposes tabHost instead of tabhost, the tab host uses RxJava types, and the presenter returns a LotteryResult. None of that needs edits here, but the whole module has to compile together.

For tests, I'd pin the countdown. With area MB and a supplied time before the draw, the delay handed to CountdownClock should be the gap to HH:15:00 that the branch computes. A time between :15 and :40 of the draw hour must take the live branch instead. A malformed KEY_DATETIME should leave dateText null and schedule nothing. I'd also check that showProgress and hideProgress reach the host toolbar's showProgress and hideProgress, and that the toast text contains "15 giây".